Showing the same TGMAlert a second time crashes the app. Each show builds a fresh Dialog around one layout inflated once, and that layout still belongs to the previous dialog's window. The alert should open again and again from the same instance without failing.

Right now show(Context) makes a new Dialog and gives it alertLayout, the view inflated once and reused. The field dialog only holds the newest instance so the button handler can cancel it. Closing the older dialog does not appear to detach alertLayout from that dialog's window hierarchy. So on the second call the view still has a parent, and Android refuses to add a view that already has one. That is probably where the "specified child already has a parent" failure comes from.

I'll take the view out of its old parent before building the new dialog. If getParent() is non-null, I cast it to ViewGroup and call removeView, which needs the ViewGroup import. The first call has no parent and skips this. Inflating again on every show would also work, but it would mean rebinding the button listeners and anything else tied to alertLayout. I'll update the doc comment to match. A test should call show twice on one instance, with the first dialog dismissed and also still showing, and check that the second dialog opens and its button cancels it.